When a table's data row spans more than one grid row, the expanded table gets its row heights in the wrong order. Each body height is repeated in place (20,30,30,40,40), not the whole block of body heights repeated for each data row (20,30,40,30,40). Rows come out with the wrong heights.

When the table is expanded against its data, the row-height string is built by walking the grid rows once. Each row inside the body range (from headerRows up to headerRows + body) is appended n times in a row, and every other row is appended once. That is correct only when the body is one grid row or n is at most 1. With a body of two rows, "20,30,40" with one header row and two data rows becomes 20,30,30,40,40. The cells themselves presumably repeat the body as a block, so the heights end up out of step with the rows they belong to.

I will build the list over its output positions instead. The total is rows.length + (n - 1) * body. Each output position maps back to a source row. Header positions map to themselves. The body span cycles through headerRows + (e - headerRows) % body. Anything after the body shifts back by (n - 1) * body, so footer rows keep their heights and their order. A test should fix the two-row body case with a header row: "20,30,40" with two data rows must give "20,30,40,30,40".